The live stream screen, like the device playback screens, still refers to the video view, the speaker ripple view and the media player interface under their old names and locations. The SDK's widget package and player library have been reorganized. The video view now lives at the top of the com.syrerix package, the player interface sits under com.syrerix.media.player, and the speaker ripple widget is now called CircleSpreadView. Until these screens point at the new locations, the module does not compile against the current widget and player code. Live view and playback stay unusable until that is fixed.

Today SyrerixLiveStreamActivity imports SyrerixCircleSpreadView and SyrerixVideoView from com.syrerix.widget and IMediaPlayer from tv.danmaku.ijk.media.player. It declares circleSpreadView as SyrerixCircleSpreadView and casts the result of btnPtzSpeaker.findViewById(R.id.nax_circle_spread) to that type. Those classes have moved. The video view is now com.syrerix.SyrerixVideoView, the ripple view is CircleSpreadView in com.syrerix.widget, and the player interface is com.syrerix.media.player.IMediaPlayer. So these references no longer resolve.

The fix is to repoint the imports, the field type and the cast. Behaviour does not change. I considered keeping the old names alive through thin subclasses or aliases. That would leave two names for the same widget and would not help with the IMediaPlayer package move anyway. SyrerixPlayerActivity and the SD-card playback activity have the same stale SyrerixVideoView and IMediaPlayer imports, so they get the same one-line updates. The other com.syrerix.widget imports in this file, such as SyrerixLiveStreamView, SyrerixRecordView, SyrerixTextClockView and the aviplayer helpers, keep their current paths.

The cast is the part to watch. The layout XML that declares nax_circle_spread probably still names the old fully qualified class. If it does, inflation produces the wrong type or fails, even though the Java compiles. That layout needs a look. Any listener callbacks typed against the IMediaPlayer interface should compile unchanged if the new interface keeps the same method signatures, but I should confirm that too. Alongside this, BaseActivity gains setFullScreenConfig and setNotFullScreenConfig for switching orientation and the fullscreen flag. Check that this activity's fullscreen toggling lines up with those helpers. A useful test opens the live stream screen, confirms the speaker button's spread view inflates as CircleSpreadView without a ClassCastException, and confirms video playback starts with player callbacks firing.